The exposure logging in PhotoExposurePresenter is cluttered with redundant casts. The results of `FeedExtras.get(PhotoMeta.class)` and `get(CoverMeta.class)` are cast to the very type just requested. The casts make the code harder to read and hide that the lookup is already typed. They should go, and behaviour must stay exactly the same.

Right now, reading the live tip info wraps `((FeedExtras) photo.mEntity).get(PhotoMeta.class)` in an extra `(PhotoMeta)` cast before taking `mLiveTipInfo`. The rank params do the same with `(CoverMeta)` around `get(CoverMeta.class)` before taking `mCoverId`. The lookup is probably generic on the class argument, so its return type already matches and these casts add nothing. Other presenters in the same cleanup drop the same kind of cast: `(BaseFeed)` on event feeds and plugin casts around `PluginManager.get`. That supports the idea that these getters are typed.

I keep the `(FeedExtras)` casts on `photo.mEntity` and `rankFeed`, because they are still needed to reach `get`. I also keep the null checks exactly as they are: a null `PhotoMeta` still gives a null `liveTipInfo`, and a null `CoverMeta` still gives an empty `cover_id`. The code still calls the getter twice, but I leave that alone to keep the change minimal. If the signature turns out not to be generic, compilation will fail, so a clean build is the real check. Existing exposure-logging tests should pass unchanged, covering both a missing meta and a present one.